MixLoadCoroutine, which loads a mix into the music sounds list, is hard to read and maintain. Its superclass, interface, continuation parameters, suspension marker, return value and dispatcher are all written with opaque short names such as g8.i_2, n8.o_2, e8.e_2 and b8.x_2.a, so none of them says what it is. It also imports StringDecoder from a package that no longer matches the one other classes use. The class should use the same readable Kotlin coroutine and standard-library type names as the neighbouring coroutine classes, and its behaviour must not change.

Right now MixLoadCoroutine extends g8.i_2 and implements n8.o_2. Its constructor and create take an e8.e_2 continuation, invoke casts the scope to x8.c0_2 and runs invokeSuspend with b8.x_2.a, and invokeSuspend compares against f8.a_2.COROUTINE_SUSPENDED. The body is a two-label state machine. Label 0 returns b8.x_2.a early unless mixId is non-null and exactly -100. Otherwise it sets the label, hands a MissingFileFilter to the dispatcher held in a d9.d_2 local taken from x8.m0_2.b, and returns the suspension marker if the call suspends. Label 1 resumes and updates the adapter. Any other label throws. The logic is readable, but the types hide what the class is.

Sibling classes such as AmbientTagFilter, AmbienceTabFilter and RemoteMixAdder are being moved to full names: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, Unit, and the dispatcher classes. They also import StringDecoder from strings. I want MixLoadCoroutine to match them, so I will replace every opaque type with its readable name and change the import from app.strings.StringDecoder to strings.StringDecoder. This is a name-only change. Every comparison, branch, label assignment and call stays the same.

I could rename only the class declaration and leave the locals alone, but a mixed file is harder to read than either style, so I will rename everything. I will not touch member accesses that have no readable equivalent here. The dispatcher source x8.m0_2.b, the e6.l_2.u call and the StringDecoder.decode argument stay as they are. The encoded argument is not something I will interpret.

The risky part is the dispatcher local. The sibling classes type x8.m0_2.a as DefaultScheduler, but this class reads x8.m0_2.b, so the local has to be typed DefaultIoScheduler and the field's declared type needs a check before I commit to that. Likewise, kotlin.Unit.a only compiles if the renamed Unit class still exposes its instance as a field named a, and the cast in invoke has to match what create accepts. StringDecoder probably lives in the strings package now, since the other files import it from there, but that still needs a look.

Other classes that still refer to the old names, and files not touched yet, need the same treatment so the build stays consistent. Compiling is the first check. A test should then confirm that a null mixId and a non-(-100) id both finish immediately with Unit, that -100 loads and then updates the adapter over the selected range after resuming, and that an unexpected label still throws.